The withdraw destination list does not bind its rows as plain text blocks. Letter labels and withdrawal method names should appear, and tapping a method should still select it. Without that, users cannot reliably pick where to withdraw their balance.

In onBindViewHolder the adapter casts the holder to ViewHolder<TitleBlockView> and builds a TitleBlockView.TitleBlockState for both view types. A LABEL_VIEW_TYPE item gets the Char as text. A DESTINATION_VIEW_TYPE item gets the WithdrawalMethod name and an onClick that calls onItemClick(data, position). As the comment says, the `as?` only checks the holder class, not its type argument. So if the row views are really TextBlockView, which I still need to confirm in onCreateViewHolder, the cast passes and the mismatch only shows up later when the state reaches the view. I'll switch the cast and both state constructions to TextBlockView and TextBlockView.TextBlockState. The text and onClick assignments and the onItemClick wiring stay as they are. I also need to check that TextBlockState exposes the same text and onClick fields.

I won't just change what onCreateViewHolder creates, because these rows are simple text, and I'm assuming the rows are created as TextBlockView already. A null holder still skips binding. A test should choose a destination in the wallet withdraw flow and fill the form. It should then check that the withdrawal goes through and that the balance and detail texts update.